MainActivity.launchTask no longer reports byte progress. It now runs plain tasks on the UI thread: one when a download starts and one when the raw or localized track fails. The status callback still expects done/total byte counts, so it no longer fits. It needs to match this contract, and the log should record a download starting and a track that was not downloaded.

Today ResultCallback is a plain class with onUpdate(done, total). For kind 2 it logs "download started" with a total byte count. For the other kinds it logs a verbose line giving the track's done and total bytes, which treats arguments 4 and 6 as progress listeners. launchTask now hands its callbacks over as work to run on the UI thread and passes no byte counts. For kinds 0 and 1, argument 6 now means the track failed rather than that bytes arrived. ArticleCallback is becoming a Runnable for argument 5 in the same way, and its onError, which cleared the playlist, restored the play button and showed the connection message, goes away.

I'll make ResultCallback implement Runnable, with run() switching on kind. I won't add a wrapper that fakes the old signature, because there are no numbers left to report. Kind 2 logs the start at debug level. Any other kind logs "track $kind not downloaded" as a warning, since a failure deserves more than verbose. An unexpected kind also falls into that branch. I still need to check whether anything now restores the play button and shows the check_connection message when a track fails. A test should pin down that kind 2 logs the start and that kinds 0 and 1 log the failure warning.